When sending a red packet, the two "not enough doudou" checks in the send path are written as separate branches, and each shows the same balance-insufficient toast. This duplication is easy to let drift apart. The wanted outcome is one balance check that covers both the ordinary single-chat case and the group multi-packet case, with unchanged user-facing behaviour.

The validation chain in SendHongBaoActivity tests the conditions in order. The first balance branch fires when lastRadioPoi is 0 and doudou_count is greater than shenyu_doudou_count. The next branch fires in a group chat with lastRadioPoi not 0, when hongbao_count times doudou_count is greater than shenyu_doudou_count. Both branches show R.string.doudou_yue_buzu with LENGTH_SHORT. The two checks are adjacent and give the same result, so I merge them into one else-if whose condition is the OR of the two original conditions. The order of evaluation stays the same: the earlier kouling and "count too little" branches still run first, and the final else still holds the submit path.

There are edge cases to keep. Both conditions still compare against shenyu_doudou_count, which stays 0 until getQianBaoInfo succeeds. The Long.parseLong calls still run in the same order, so a parse failure behaves as it did before.

A test should cover three cases. In case 0, with the amount above the balance, the toast shows. In a group with a non-zero type, where count times amount is above the balance, the toast shows. When neither condition holds, the submit path is reached.